The data-binding classes each wrap clicks with a different listener type (ClickDispatcher, ClickListener, OnClickListener, a nested ClickHandlers type), though all do the same job. The single-button heading binding should use the same shared click wrapper as the others, so there is one type to maintain.

Today CtaHeadingBinding implements ClickDispatcher.ClickCallback. Its constructor builds one ClickDispatcher with source id 1, and every click goes to the handler's primary action. The comment notes that onClick does not check the id. Other bindings solve the same problem with their own near-identical wrappers, which is just duplication. I am moving all of them onto one ClickHandler with a nested ClickCallback. I am not keeping ClickDispatcher and pointing everything at it. EventActionsBinding already uses a ClickHandler-shaped callback, and the other bindings already call their method onClick(int, View), so that is the smallest convergence.

Here that means dropping the callback.ClickDispatcher import, changing the implemented interface, and constructing ClickHandler(this, 1). There is no new import, so ClickHandler probably resolves from the binding's own package; I need to confirm that. I also need to confirm that its callback signature matches this class's existing onClick, so the override still compiles. Keeping source id 1 is harmless because onClick ignores it. Other bindings also change but keep their source ids, such as ConsultantCta's 1, 2 and 3, while CtaSecondary's secondary path now calls onSecondaryCtaClick. A test should pin down that clicking the heading button invokes the primary action exactly once, and that the multi-button bindings still route each id to the correct action.